The filter utilities in the plugin utils package no longer compile. The base library renamed its configuration list classes and its filter class: ConfigList is now ConfigEntryList, ConfigListEntry is now ConfigEntry, and EtkFilter is now FilterSettings. FilterConfigs and FilterConfig need to build against the current base library again, with no change in how grid filter attributes are read or applied.

FilterConfigs reads the filter attributes for a grid as a typed list of FilterConfig. It extends ConfigList<FilterConfig>. In applyFilterSettings it takes the project's filter via project.getFilter() into a local EtkFilter. It then loops with getCount() and get(i) and updates every active config whose mapData matches the table name. The base library now exposes these types under new names, so the imports and the superclass no longer resolve. I am only switching to ConfigEntryList and FilterSettings. I am not adding shims or aliases, because the old names are gone and an adapter would only hide the rename.

I assume getCount(), get(i) and the filter's methods keep their signatures under the new names. That needs a check against the base library, and any other callers of the old names in the plugin need the same update. FilterConfig changes to extend ConfigEntry in the same way. A test should load a filter configuration and confirm that only active entries with a matching mapData receive the given field values, and that matching types end up inactive and empty when activ is false.